Weather icons are wrong for short weather codes. When a code is at most two characters long, such as "m1", the image number is taken from position 3, which such a code does not have. The number comes out empty or zero, and the icon picked is not the one the code names. The fix is for a short code's image number to come from its last character, so "m1" shows m1.png. Longer codes like "ab12" must keep giving m12.png. This affects the data-processing code and every window that shows forecast icons.

In this file the weather code goes through the same branch in two places. One sets vWD_NumImg from `date` and the other sets vWD_gxNumeroImage from `code`. When taille(...) is at most 2, both call milieu(x, 3, 1) and pass the result to val. A string of one or two characters has no third character, so milieu probably returns an empty string and val gives 0. That means "m1" never becomes 1, and the comment above the first branch states the wrong rule. The longer-code branch, milieu(x, 3, 2), is correct and stays the same.

The cause is a copy of the long-code rule with its length cut to 1. I considered milieu(x, 2, 1), since that also works for "m1". But for a one-character code it would read past the end again. droite(x, 1) gives the last character for both lengths, so I use droite here and keep milieu for codes longer than 2. I also rewrite the comment so it says short codes read their last character and keeps the "ab12" example for long codes. If the last character is not a digit, val still probably gives 0, as before, and the change does not address that. An empty code should be looked at too, because droite of an empty string is probably empty.

The same faulty pattern appears in the window classes: the weekly forecast, the city weather window and the data window. Those need the same switch to droite, even though two of them check opInf(3) rather than opInfEgal(2), which covers the same lengths. A test should pin down that "m1" gives 1 and m1.png, that a one-character "5" gives 5, and that "ab12" still gives 12 and m12.png.